SynoriaApplication.currState is written and switched on as bare integers (0, 1, 2, 3 and so on) in several activities: AddNewTripActivity, MyTripDetailActivity, SelectFromMapActivity and MoreSearchActivity. Readers must already know that 2 means "add to trip" or 3 means "set common address", and a typo silently changes behaviour. These mode values need readable, shared names so every screen agrees on what each value means.

Today AddNewTripActivity sets currState to 2 before starting SearchActivity from add_new_place, and resets it to 0 when it tears down and removes changeListener. The comments next to those lines explain the meaning, but the literals do not. The same numbers are scattered across other screens. Setters write 0, 2 and so on, and the search and selection screens switch on 0, 1, 2, 3, 4, 5, 6 and 7. Nothing ties the writers to the readers except convention.

I want one set of named int constants in a shared Consts class under buz.utils. They must be compile-time constants so they stay legal as switch case labels. An enum would be cleaner, but currState is an int field read by many switch statements, some in files I haven't opened. Changing its type would touch far more code.

The values must match the old literals exactly, or the handoff between screens breaks. That means 0 for default and 2 for create-trip, plus route plan, favourite, own-place, experience, map-center and send-location for the rest. So this is a pure rename and behaviour should not change. I still need to grep for any remaining literal writes or cases elsewhere.

A test should check that adding a place from here still reaches changeListener, and that the state returns to default afterwards.